The decorate dialog code does not build. Several calls point at helpers with unclear names that do not match the APIs the project actually uses: registering the bottom sheet callback, loading the close-button drawable, and the template list's click callback. The context parameter's nullability and the gallery-result array type also do not line up with how they are used.

I want the file to compile against the real sheet, list and resource APIs, with no change in behaviour. Picking a template, closing the sheet, posting open status, and delivering gallery results should all work exactly as they do now.

Today `showDecorateDialog` takes a nullable `Context`, even though it later needs a real context to load the close button's background. That load goes through `kotlin.jvm.internal.t_2.i`, a helper whose meaning is unclear. The sheet callback is registered through `vBottomSheetBehavior.a(...)`, another opaque name. The template list is filled with a two-argument lambda `{ view, item -> }`. None of these match the APIs I build against.

The fixes follow from the real APIs. The behaviour's method is `addBottomSheetCallback`, so `PanelSheetCallback(templateSelected, flag)` is registered there. The drawable should come from `ContextCompat.getDrawable`, which needs a non-null context. Rather than sprinkling `!!` or adding a null early-return inside the builder, I make the parameter non-null. The caller then has to supply the context, which keeps the failure point honest. I still need to check each caller of `showDecorateDialog` to confirm it already has a non-null context to pass.

The list's callback probably hands back only the view. So I read the item from `view.tag` as an `EditItemInfo`, and the rest of the handler stays as it is: it sets `templateSelected` and closes the parent sheet. The risky edge is the hard cast. If `fillList` does not put each item in its view's tag, selection will throw, so I need to confirm where the tag is set before relying on it.

For `onDecorateDialogGalleryResult`, I change `Array<out JSONArray>?` to a plain `Array<JSONArray>?`. That is probably so it can be forwarded to code expecting the invariant type. Callers passing an array typed as a subtype would no longer compile, so those need a look as well.

A test should pin down several things. Tapping a template must deliver the same `EditItemInfo` that was shown. Closing the sheet without picking must still post open status 2 only when `flag` says so. The "1" id must still be refused before any state changes. A gallery result must still reach `panelDialogUtils.onGalleryResult` with its type and `isSysHts`, even when the context is not a ThemeEditerActivity.